On the kindergarten notice list, pulling up to load more notices does not append older ones. It clears the list and requests the wrong page. The list may also not allow pulling from the bottom. Users need to scroll past the first page of notices and keep what they have already loaded.

In YJNoticeActivity, onPullUpToRefresh calls getNoticeList with adapter.getCount() as the page argument. The argument should be a page number, not a row count. It also passes ListViewUnits.Mode.PULL_FROM_START, and the existing comment says that mode clears the list before adding. So a pull-up replaces the rows with a page far past the next one. initView sets no mode on the PullToRefreshListView, so probably only pull-down works by default.

I'll set the mode to PullToRefreshBase.Mode.BOTH in initView. In the pull-up handler I'll convert the count with ListViewUnits.getPage and pass PULL_FROM_END so the rows append below the ones already shown. Before relying on getPage I still need to check how it rounds when the last page is partly filled. A test should open the notices and invoke the listener's pull-up through the registered OnRefreshListener2. It should then check that the first ten titles stay in place and that the next page follows them, with no duplicates.